When the message list request comes back with a non-zero code, the screen only shows a toast. The progress or error layout stays over the list and the pull-to-refresh spinner keeps spinning, so the user is stuck. Any server response should clear those states, while the current list stays untouched.

In MessageActivity, the ViewReplacer puts layout_progress over srl_message at startup, and only the code-0 branch of the response handler restores it. A network error swaps in the error layout. When the server answers with a non-zero code, the else branch just toasts ErrorMsg.getError(code). The progress or error overlay stays up, and if a pull-to-refresh started the request, srl_message never finishes refreshing. The screen looks frozen even though a response has arrived.

I'll make the else branch call viewReplacer.restore() and srl_message.finishRefresh() before the toast. I won't touch the adapter's data, so whatever list was there stays. I'm not swapping in the error layout, because a non-zero code is a server answer and not a network failure, and the toast already explains it. I also need to update the comment near the ViewReplacer setup, since any server response now restores the list, not just code 0. A test should check that a non-zero code clears both overlays, stops the spinner, and leaves the existing items.